Kotlin code reads the input field's current contents through a getText() method on InputEditView instead of the usual property access. Callers should be able to read it as `text`, like other views, while Java callers and the data-binding adapters keep working unchanged.

InputEditView exposes the inner editView's contents through a plain getText() function returning editView.text.toString(). Kotlin callers therefore write view.getText(), which looks odd next to the setText(text) setter and the standard view APIs. I'll turn it into a read-only property `text` with a getter doing the same conversion. The JVM getter is still named getText(), so Java callers and any binding-generated code that calls it keep compiling. Since the property is a val, Kotlin generates no setter, so the existing setText function does not clash with it.

Inside the companion, the "text" binding adapter compares view.text with the incoming value before calling setText. It must keep skipping equal values, or setText → afterTextChanged → onChange → setContent loops. A null value still never equals the non-null String, so it still reaches setText. The inverse adapter getContent also switches to view.text. Other Kotlin call sites of getText() in the project probably need the same edit and still need a look. A test should check that an equal value doesn't trigger setText, that null does, and that getContent returns the edit field's string.